The account details screen still builds its two list rows from the old device list model types, while the fragment and its injector are moving to the device list adapter's own item and action types. The rows should be the adapter's items, the account row first and then the sub-pages row. The second row should carry the map-share consent flag and the account's identifier rather than share and account status. That keeps the screen consistent and compiling.

Today `getItems` just delegates to `buildItems`. That builds a two-element list of `DeviceListModel.Item`: an `AccountInfoItem` wrapping the account info model, then a `UserDataItem` built from the explore-contacts flag, the map share info's share status and the account's status. The list helper it calls, `kotlin.collections.p_2.r`, has an unclear name. The injector now hands the fragment a `DeviceListAdapter` instead of a `DeviceListModel`, so the item type here has to follow it. I'll return `DeviceListAdapter.ListItem` entries, `ExploreAccount` and `SubPages`, and use `CollectionsKt.listOf` so the intent is readable. The sub-pages row now takes `isConsented()` from the map share info and `getUuid()` from the account info model, which is what it probably needs to render and to act on.

The order stays account row first, and the doc comment should describe it in the new terms. Null share info or null account info still throws NullPointerException, as the comment says. Other users of the old item types need a look. So do the fragment's remaining `DeviceListAdapter.Event` branches inside the new `onAction` handler. A test should check that `getItems` returns exactly two items, in order, and that the second carries the explore-contacts flag, the consent flag and the uuid from the state.